Several classes, including RecordingPresenter, still route collection streams and forEach calls through the j$ desugaring helper classes (Collection$_EL, Iterable$_EL and others). The code should use the standard java.util stream and Iterable APIs directly, so it reads as ordinary Java and no longer depends on those helper shims.

RecordingPresenter imports j$.util.Collection$_EL and uses it in two places. deleteFiles passes the list to Collection$_EL.stream and runs a FileDeleter on each element. flushPendingFiles wraps the session's file array with Arrays.asList, streams it the same way, applies a RecordedFileSaver, and then clears the session's files. The plan is to call stream() on the collection itself and drop the import. The forEach targets stay the same, and so does the length check that guards the flush. I could replace stream().forEach with a plain forEach on the list. I am leaving the stream call in, though, so this stays a pure one-for-one swap and matches how the other files are being converted.

The same swap goes into the other classes that use the j$ helpers. The desugared Collectors, IntStream, Stream, DesugarArrays and Objects become their java.util counterparts. Iterable$_EL.forEach becomes a direct forEach call. The build's minimum API level, or its desugaring setup, probably needs a check so that java.util.stream resolves on every supported device. A test should confirm that flushPendingFiles hands each file to RecordedFileSaver and then leaves the session empty, and that deleteFiles visits every element.